In the CBSE progress report sending screen, leaving the screen while the progress data request is still loading can crash the app. This happens when the request later succeeds or fails. The late response should be ignored quietly, with no crash and no error toast for a screen that is already gone.

The fragment sends a GET request through addtoRequestQueue using a CustomRequest for GET_sendprogress_url. The listener's onResponse resets accumulators such as accademic_id and then works on the response. The onErrorResponse callback calls Toast.makeText with getActivity(). Volley delivers these callbacks even after the fragment is detached. At that point getActivity() returns null, so the toast fails and the success path probably hits a null context or views further down.

The smallest fix is to check getActivity() at the start of each callback. onResponse returns early if there is no activity. onErrorResponse shows its toast only when one exists. Cancelling the request by tag in onDestroyView or onStop is another option. But I can't tell how addtoRequestQueue tags its requests, so that would need a look first. The null checks do the job here. A test should detach the fragment before the response arrives, for both the success and the error case, and confirm nothing crashes and no toast appears.